The lock screen's clock thread is started when the lock screen comes up, and nothing checks that it stops once the lock screen is torn down. A leftover thread keeps running against views that are gone. The passcode is meant to stop being kept in preferences as typed, but the lock screen tests write the stored code straight into preferences. They would keep passing whatever format the settings screen actually saves. The tests should set the passcode the way a user does, in the settings password dialog, and confirm that the clock stops after the lock screen is destroyed.

Right now `lock()` builds `ActivityMain` through Robolectric and keeps only the activity, so a test cannot drive it through pause, stop and destroy. The keypad test puts "2580" into `SET_PASSWORD` directly, next to `CHK_ENABLE_PWD`. In `ActivityMain` the clock's `CountDownRunner` runs on a thread held only in a local. The settings dialog is about to store `hashPassword` of the typed code. `SetEdit` will accept either the stored string itself or its hash, so older plain values keep working.

That acceptance of both forms is why the current test is not enough. A plain "2580" written into prefs would still unlock through the equality branch, so the test would never touch the hashed path. I'll add a `setPasscode` helper that goes through the real dialog. It builds `ActivitySetting`, takes the `GetDataService` start off the queue, clicks `btn_set_password`, and fills `pwd_password` and `pwd_re_password` in the latest dialog. Then it clicks `btn_set_password_dial`. The settings screen now makes `btn_set_password` non-clickable unless both `CHK_ENABLE_PWD` and `CHK_ENABLE` are 1. I still need to check that `performClick` reaches the listener under the prefs this test sets up.

I'll type "25801" rather than "2580". The keypad can only ever enter four digits, so the extra one should not end up in the stored code. That is probably enforced by a length limit on the dialog's fields, and `setText` goes through the same limit. If the fifth digit were kept, typing 2-5-8-0 would never match and the test would fail. So the same test pins this down alongside the unlock and the clearing on a wrong code or erase.

For the clock thread, I'll keep the `ActivityController` in a field so `rightFlingUnlocksWithoutPasscode` can call pause, stop and destroy after the unlock. Unlocking already finishes the activity, but the controller still has to run the lifecycle for `onDestroy` to happen. Earlier tests may leave clock threads behind, so I'll take the set of `ActivityMain` clock threads before `lock()` and again after it. The difference is this activity's own thread, and the test asserts that it has ended. Finding threads from outside, through new `TestSupport` helpers, is better than reading a field on the activity. It proves the thread really stops, not just that a reference was cleared.

Elsewhere, `ActivityMain` now keeps the thread in the `myThread` field and gains an `onDestroy` that should stop it. `TestSupport` needs `clockThreads` and `assertEnded`, and `EditorTest` is reworked in the same spirit. The tests should pin down three things. A passcode set through the dialog unlocks on its first four digits. A wrong code or erase clears the entry. The clock thread started by the lock screen has ended once the activity is destroyed.